The cursor variables in the notebook list adapter and the note grid adapter have vague names (cn, cursor2) that hide what they hold. This makes the binding code hard to read and review. They should be renamed after their contents, with no change in behaviour.

When the notebook adapter binds a row, it reads the title and sets it on the ViewHolder. It then queries IZNoteProvide.QUERY_USERLOG_URI with the row's _id as fid. A notebook that has log entries gets its normal icon, and one that has none gets the nosync variant. That result lives in a variable called cn, which says nothing about it. The clearest hint is the Chinese comment about sync records. I will rename it to syncLogs so the check on getCount() reads as "this book has sync logs". The close() call on the same cursor gets the same rename.

GvNoteinfoAdapter has a matching problem. Its cursor2 field holds the notebook looked up by bookid, and the code reads the title from it or falls back to 散页. I will rename it to bookCursor. These are pure renames, so queries, icon selection and closing order all stay the same. No test should need to change. A quick check that icons and notebook names still render as before is enough.